When a withdrawn-message notice offers an edit option and the message text itself contains a tab, part of the original message becomes tappable along with the edit label, so a tap on the message text can start an edit. Only the appended edit label should respond to taps, whatever the message holds. A reused notice row should also not keep tap behaviour from a previous binding.

When `attribute1` is non-empty, the view builds `msgChange` as `messageContent` plus a tab plus the `msg_edit_withdrawal` string. It then places the `EditClickSpan` from `msgChange.indexOf("\t") + 1` to the end. That only marks the label when `messageContent` has no tab. If the content has one, the first tab is inside the message, and the clickable region begins there. The existing comment already admits this. The label is always the suffix, so I compute the start as `msgChange.length()` minus the label's length. That gives the same start of 4 for the "abc" example and does not depend on the content's characters. I rejected lastIndexOf on the tab, because a tab inside the translated label would break it in the same way.

I also clear any click listener on `textChatItemNotice` right after setting the plain text. Holders are probably recycled, and a listener left over from an earlier bind could fire on a row that has no edit option. That still needs a check against whatever code sets a listener on this view. A test should use `messageContent` containing a tab and assert that the span covers exactly the label's range. It should also check a plain message and an empty one.